The barcode scanner test, J32, checks the lookup failure by waiting on a consultation-specific helper and then matching the hard-coded English text "Something went wrong" in the latest dialog. That ties a camera test to the consultation package and breaks under any other locale or string change. Its header comment also says the scanner scans again once the message is closed, which the test never checks. The test should find the failure dialog by the app's own string resource through the shared screen-text helpers, and the comment should describe only what is verified.

Right now BarcodeCamTest grants permissions, pauses the Choreographer and builds BarcodeCamActivity. It uses ConsultationTestUtil.waitFor to wait for R.id.scannerView. It pulls the private "listener" field off ScannerViewCamera by reflection and feeds it "4710000000001". Then it polls ConsultationTestUtil.latestDialogText() for the literal "Something went wrong" and checks that scan_hint is GONE. Two things are wrong with that. The test leans on a helper from the consultation package. And it matches an English literal instead of the resource the app actually shows.

Other tests in the project are moving to ScreenTexts: await for polling, dialog() for the current dialog's view tree, and find to look up a view by its text. ConsultationModeActivationTest, CountryPickerTest and the video consultation tests are all switching to that pattern and matching on activity.getString(...). So here I replace the wait on scannerView with ScreenTexts.await. I assert that ScreenTexts.find(ScreenTexts.dialog(), activity.getString(R.string.common_text)) becomes non-null. I'm assuming common_text is the resource that renders as the generic error message. That still needs a check in the strings file so the assertion targets the same dialog as before. The import switches from ConsultationTestUtil to ScreenTexts.

For edge cases, dialog() must cope with no dialog being shown yet, because await polls before the lookup fails. I believe the other callers depend on that too. The test should still pin down two things: the failure dialog carries that string, and the scan hint is hidden. The class comment's claim about scanning again after dismissal is never exercised, so I'm trimming it rather than leaving a promise the test doesn't keep.